Each design-token interface lets callers reach its nested Colors, Animations and Typographies types, but nothing on the interface itself guarantees the light colors, dark colors, animations or typographies. Code that holds only the interface type cannot read them. These four values should be part of every token contract, so any implementation can be used through its interface.

Today DatePickerMarketDesignTokensImpl declares lightColors, darkColors, animations and typographies as plain public vals. They are not tied to anything in DatePickerDesignTokens. The same holds for the calculator, toast and monochrome date-picker implementations. Every implementation happens to expose these four properties, but the interfaces only declare nested types. Something typed as DatePickerDesignTokens therefore cannot ask for its colors. I am lifting the four properties into each component interface, such as DatePickerDesignTokens, ButtonDesignTokens, CoreDesignTokens and FieldDesignTokens. A shared base interface is the other option, but it would need a generic type for each component's nested types. Declaring them per interface keeps the concrete nested types.

Once the interfaces declare these properties, every implementation has to mark its four vals with override, or it will fail to compile. This covers the Market variant here and probably other implementations I still need to check. The initializers stay the same. The empty object literals for Animations and Typographies still compile because those interfaces declare no members. A test should read all four properties through the interface type and check that they are the same instances the implementation holds.